For a partner start such as COMPID "HAJJ", the app should keep retrying an unreachable start page until it gives up and shows the "无网络连接" dialog. The retry path appears to break instead, so users probably never see that dialog. It needs fixing and a regression test.

In MainActivity's handleMessage, while the retry count is below its limit, the stored task is rescheduled with timer.schedule(task, 0). A java.util.Timer refuses a TimerTask that has already run and throws IllegalStateException. So the first retry probably fails on the handler, and the no-network dialog is never reached. Making the stored object reschedulable is not possible. Creating a fresh task type for each attempt would mean reworking how the task is stored. The smallest fix is to schedule a new anonymous TimerTask whose run() calls task.run(). The old constraint still holds: a cancelled Timer also throws, so this branch must not run after timer.cancel(). The comment should say both things.

I will also look at the connectivity receiver. Its TimerTask calls this.cancel(), which cancels only the task and leaves the Timer's thread alive. Calling timer.cancel() on a final local ends that thread.

The test sets COMPID to "HAJJ" and calls startApp(). It then idles in a loop, for at most 20 seconds, until shownDialog() returns something. It checks that the dialog's android.R.id.message text is "无网络连接". That fails if any retry throws.